The paged table download keeps more in its fetch-history record than it needs. It stores page size, start time, the last stored page and the running row count, and it rewrites the record after every page. It also sets the global "UnAuthorize" preference when the server answers 401 or 403.

The history record should only show that a table's download began and has not yet completed. A failed fetch should report failure only through its returned ApiResponse, with no side effect on the authorization preference. The tests should stop expecting that preference after a failed download.

Right now the paged fetch in ApiMaster first removes any FetchHistory row for the table. It then adds a new row carrying TableName, PageSize and a UTC FetchDate built by utcNow. After each page is stored, it adds to rowCount and runs a hand-built UPDATE statement through updateByStatement to write PageNo and RowCount. The WHERE clause for that statement is assembled with DatabaseUtils.sqlEscapeString. On a non-successful response, or a body that is missing or not isSuccess, a status of 401 or 403 also sets the "UnAuthorize" preference before the fetch logs and returns "Partial" or "Failure".

The FetchHistory documentation already says what the row is for. DataFetchService removes it once a table is fetched completely, so a leftover row marks a download that stopped part way. For that, only the row's presence matters. As far as I can tell nothing resumes from PageNo or reads RowCount, PageSize or FetchDate, but I still need to check every reader of FetchHistory before I drop them. I could keep the columns and only make the per-page UPDATE parameterized, but that keeps an extra write on every page for data nobody uses. Removing the tracking is simpler. The authorization flag is a separate concern that a data download shouldn't decide, and the caller already gets a failure result. I'll remove it and leave the logging and return values as they are.

Behaviour that stays the same: the row is still added before the first request, so a mid-way failure still leaves it in place. The "Partial", "Failure" and "NotSaved" results and the size == 0 single-request path are unchanged. One open question: existing installs may already have a FetchHistory table with the old columns. I need to check how Repository derives its schema and whether extra columns cause any trouble.

Alongside this, FetchHistory loses the four fields and their toString parts, and the unused imports and utcNow go away. DownloadGateTest and WelcomeHomeTest should stop asserting "UnAuthorize" after the failed download. They should keep checking the cleared IsDownloading state, the region result and the "System roles download failed" toast. A useful extra test is that a failed fetch leaves a FetchHistory row holding only the table name.